Category tabs whose category is a nested path (it contains a slash) do not load their posts: the request goes to the wrong address. Those tabs should show their own posts and page through them like any other tab. That includes loading the next page and showing the network-error toast when a request fails.

Today AtCategoryLoader.load is declared with @GET(API_PATH_CATEGORY) and takes the category as @Path("category", encoded = true). Even with encoded set, Retrofit escapes the slash in a @Path value. So a nested category turns into a single escaped segment and the server never sees the real path. Splitting the category into several path parameters would only fit one fixed depth. Instead I make the method take a dynamic @Url, and the caller fills in the category. The page stays a @Query. The relative URL should probably still resolve against API_BASE, but I need to check that. In CategoryGalleryFragment.loadNextPage, I build the URL by replacing "{category}" in API_PATH_CATEGORY with mCategory. Other characters in the category are no longer encoded at all, so that needs a look.

A test should pin down several things. A category tab lists only its own posts. Scrolling to the end loads pages until the last one and asks for nothing after it. A failed request shows the toast. Tests will need a shared way to reach a pager page.